Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 26, 23, 33, 21, 19, 9 and 8. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the release they target so intent is obvious, with no change in behavior.

In the worker's notify method, the notification channel is created only when SDK_INT is at least 26, and the PendingIntent flags gain FLAG_IMMUTABLE only when SDK_INT is at least 23. Both work, but the raw numbers hide that they mean Oreo and Marshmallow. The same pattern shows up across the app: receiver registration at 33, status bar handling at 21 and 19, and the app-details settings branch at 9 and 8. I will replace each literal with its named constant: O, M, TIRAMISU, LOLLIPOP, KITKAT, GINGERBREAD and FROYO.

Each constant has exactly the integer it replaces, so every comparison operator and boundary stays the same. The <= check against FROYO has to remain <=, not be rewritten as < GINGERBREAD, so that it reads the same as before. I could add wrapper helpers like isAtLeastO(), but that adds indirection for no gain, and lint already understands comparisons against VERSION_CODES. I still need to grep the remaining files for other SDK_INT literals. There is no behavior to test, so a clean build and a lint pass with no new warnings are enough to confirm it.